The forum list screen has three problems. Background loading threads change the list the ListView adapter is showing while it may be on screen, which can crash the app or draw stale rows. Paging skips pages: the page counter moves forward even when a request returns nothing or fails, so a later scroll asks for the wrong page. The "正在加载中" progress dialog can stay on screen forever after a network error, or when the screen resumes without starting a load. All list changes should happen safely, paging should not skip, and the dialog should always close.

Today every loader writes straight into the `BriefBlog` field from a worker thread. The load-more threads, both the board listing and the tag search, loop over `newdatalist` and `add` each item to `BriefBlog`, then send message 1. The refresh thread calls `BriefBlog.clear()` and then reassigns the field before sending message 3. The AsyncTask's `doInBackground` does the same clear and reassign. The `Group` adapter probably reads that same list, so the ListView can see its contents change without a notify. On Android that is a known source of the "adapter content changed" crash and of wrong row counts.

The fix is to make the worker threads pure producers. They fetch into a local list and hand it to the main thread. Message 1 carries the new page in `msg.obj`, and the handler calls `BriefBlog.addAll` before it notifies or creates the adapter. Message 3 carries the refreshed list, and the handler assigns it to the field. In the AsyncTask, `doInBackground` returns a local `result` and `onPostExecute` assigns it to the field. That parameter is itself named `BriefBlog` and shadows the field, so I have to write `ForumHomeActivity.this.BriefBlog` explicitly. I could instead wrap the list in a synchronized collection, but that still leaves the adapter seeing changes between notifies. Moving every mutation onto the UI thread is simpler and fits the handler pattern the class already uses.

The paging bug comes from passing `paper_number++` as the request argument. The counter advances before we know whether the page had posts. A null or empty page, or an exception, still moves it forward, yet the comment says an empty page should let a later scroll "try again". I will pass `paper_number` unchanged and increment it only inside the non-empty branch. The increment stays on the worker thread, as before. The refresh paths keep setting `paper_number = 2` only after a non-empty first page.

For the dialog: `dialog2` is shown in `onResume` when `ExpandGroupActivity.refresh_group` is set, and the comment claims `onPostExecute` dismisses it. But when `isOption` is true no load runs at all, and the `-1` network-error path never dismisses anything, so the dialog hangs. I will add a small helper that dismisses only if the dialog exists and is showing. I will call it in the `else` branch of the `isOption` check, in the `-1` case, and in case 3. The null and `isShowing` guard matters because the dialog is only created on some resumes. Whether `onPostExecute` already dismisses it still needs a look.

There are edge cases. The refresh thread can get null from `doSearchBlogs`. I turn that into an empty list so that message 3 still carries a list and the "none" toast (`-2`) is followed by drawing an empty list, as the existing comment intends. In the AsyncTask, `result` starts as an empty list, so if the request throws, `onPostExecute` still shows an empty list after the network toast. If the server returns null, `onPostExecute` skips the update, as before. The casts of `msg.obj` are unchecked, but only these threads post messages 1 and 3.

A test should check four things. First, an empty or failed load-more leaves `paper_number` unchanged and the next scroll requests the same page. Second, a successful page appends its items exactly once. Third, the list instance seen by the adapter is only changed on the main thread. Fourth, `dialog2` is gone after a network error and after a resume with `isOption` true.